When someone upgrades the app over an older recycle.db, tables from the previous schema, such as pull_time, survive the version bump and keep stale rows and columns. After an upgrade, nothing from the old file should remain: every old table should be gone, so the current schema and cached data rebuild cleanly.

RecycleDb hands out the xUtils DbManager for recycle.db, and the search history is read through it. The upgrade handling probably drops only the tables it knows through annotated entity classes, or relies on xUtils' own drop. A table the current code no longer maps, like pull_time, would then outlive the upgrade with its old layout. I want the upgrade path to list the real tables from sqlite_master and drop each one, rather than work from a list of entity classes that is always a little out of date. It must skip SQLite's and Android's own tables (sqlite_sequence, android_metadata), because those cannot or should not be dropped. DeviceListDataBean also gets @Table(name = "device_list") so that it is a proper table entity and is recreated the same way as the rest after the wipe.

The test has to pin down a real upgrade from an old file. It closes the DbManager, then writes recycle.db by hand with a pull_time table and version 1. Opening the search activity with "a" makes it read history, which reopens the database and triggers the upgrade. A sqlite_master query for pull_time must then find no row. The existing history assertions keep covering the normal path.